On the photo screen, two failure paths misbehave. When loading the photo list fails, the grid is left empty, and the user loses the placeholder entry the adapter usually shows. When video compression finishes after the user has left the screen, the upload still starts and may crash. Both paths should degrade gracefully.

In the load-failure branch, the code calls list.clear() and shows the "加载失败,请重新加载~" toast, but it never hands anything back to the adapter. The grid then either keeps stale data or ends up with no placeholder at all. The list normally appears to hold a "1" sentinel, probably the add-photo cell. So after clearing I re-add "1" and call adapter.setNewData(list), so the failure state looks like a fresh empty grid. It is worth checking that the success path seeds the same sentinel.

The compression callback runs asynchronously. It calls LoadingDialog.getInstance(Photo2Aty.this) and shortVideoUpload(outFile) directly on the outer instance. If the activity has finished, showing a dialog there is likely to throw. The callback seems to keep an `activity` reference, so I guard on activity != null && !activity.isFinishing() and route the dialog, shortVideoUpload, and outFile through it. I do not just wrap the code in try/catch. A test should cover two things: finishing the activity before compression completes must not show a dialog or start an upload, and a failed load must leave exactly the sentinel item in the adapter.